On the my-receipt search screen, after a search opens the results screen and the user comes back, the search button stays disabled. No second search is possible without leaving and reopening the screen. Search should work again whenever the screen is returned to.

When a search returns a non-empty myReceiptList, the handler disables searchBtn so that a second tap cannot open the results screen twice. Its own comment says nothing in the class re-enables it. So coming back from SearchMyReceiptResultActivity leaves a dead button. A re-enable in the result handler would be too early, because the launched activity may not have covered the screen yet. Re-enabling in onResume fits the lifecycle. That is the point where the user can see and touch the screen again. onResume already rebuilds the spinner through loadSpinnerData, so I'll set searchBtn enabled right after that and update the comment to say onResume turns it back on.

It also runs on the first resume. That should be harmless, since the button probably starts enabled anyway. The empty-result path never disables the button, so it is unaffected. A test should drive the activity with a matching receipt, pick the current month, tap search, and check that the results activity is started. Then it should cycle pause, stop, restart, start and resume, tap again, and check that the results activity is started a second time.